When the business-happen check runs with a baseline date that has no periods from that date onward, it throws instead of returning a result. It should return an empty result table, as it already does when there are no cashflow items, so callers get a clean "nothing happened" answer.

Right now the method gathers `itemIds` from `orgCfitemMap` and returns an empty `HashBasedTable` early only when that set is empty. If `periodIds` is empty, meaning no period from the baseline date onward, it goes on to run the business queries. It then reaches `checkVoucherHappen(itemIds, orgs, periodIds)`. According to the existing comment, that method rejects empty orgs or periods and throws. So a perfectly valid "no later periods" situation ends in an exception rather than an empty result.

I could make `checkVoucherHappen` tolerate empty input. But other callers may rely on its current rejection, and the earlier queries would still run for nothing. It is simpler to widen the existing early-return guard to `itemIds.isEmpty() || periodIds.isEmpty()`. The result then matches the no-items case: an empty table, not NONE entries. I'll update that comment and drop the one at the voucher call that describes the throw for empty periods. The empty-orgs case seems covered already, since an empty key set yields no items. A test should pass non-empty items with no periods and assert an empty table and no exception.